Our logging helper, Logc, exposes its levels through single-letter methods (U, b, g, k). At call sites there is no way to tell which level a message goes to without opening the helper, so a wrong level is easy to pick and hard to spot in review. We want the log levels to be readable where they are called, across the Yaokan activities, the device adapter, the models, the CoAP code and the rest of the app. Every message must keep the level it has today, so log output stays the same.

Every call site logs through Logc with a one-letter method. In YaokanDeviceActivity, "WARNING: acTypeId is not ready!" goes through U. The found-device-type, bind and SDK start/stop lines go through b. "ERROR: DID not ready." and the missing device bean message go through g. The other classes follow the same pattern: g for ERROR texts in StaggeredDeviceAdapter, SceneModel and RoomModel, b for CoapGenericImpl's throttling and event lines, U in HealthEntryData, and k in ChallengeDetailActivity. Why the letters are so short is unclear. Going by the message texts, the mapping looks like U for warning, b for debug, g for error and k for info.

I'll rename the methods on Logc to warn, debug, error and info, and update every caller in the same pass. Adding the new names as aliases next to the letters would leave two spellings for each level, and new code would keep picking the letters, so I'll drop the letters entirely. Then the compiler finds any caller I miss, which matters because more files use Logc than the ones I've read so far.

The mapping has to be one-to-one, with no level changed as part of this. The k calls in ChallengeDetailActivity log failures ("queryChallengeUserInfo e ="), but they become info, not error. Moving them to another level would change the log output, and that belongs in its own decision. The same goes for the lambda in StaggeredDeviceAdapter's subscribe error handler: it becomes Logc.error with the same "ERROR:" text. Message strings, the toasts next to the log calls, and control flow such as the early returns, finish() and the fetchDeviceIdentifier() call all stay as they are.

Beyond the callers, the Logc class itself needs its method declarations renamed. Whether anything else reaches it, such as reflection, keep rules or docs that mention the letters, still needs a look. For checking, a clean build proves that no stale call remains. A small test on Logc, if its backend can be captured, should confirm that each renamed method emits at the same level the matching letter did before: warn matching U, debug matching b, error matching g, info matching k.